When an Alipay purchase finishes in the VIP buy dialog, the raw SDK status string, which may be null, goes to the confirm callback. The code that handles confirm expects a yes/no "paid" value. It should receive true only for a completed payment and false otherwise.

In the branch for buy method type 1, the dialog launches on Dispatchers.IO, calls PayTask(context).payV2(order, true), switches to Main, and calls confirm(result["resultStatus"]). That passes the SDK's status string straight through, and it can be null. The callbacks that end up behind confirm probably take a Boolean, so they get a value of the wrong shape. They cannot tell a finished payment from a cancelled or failed one without parsing the SDK's codes themselves. I want the dialog to make that decision in one place: result["resultStatus"] == "9000" is true, and anything else, including null, is false.

I am keeping the IO/Main split as it is, since payV2 blocks. I am invoking confirm through a cast to (Any?) -> Unit. This is an unchecked cast, and it is unclear why confirm's declared type needs it. I still need to check that declaration and each caller to make sure they really receive a Boolean. A test should check three cases: "9000" gives true, any other code gives false, and a missing status gives false. It should also check that confirm runs on the main thread.